The article details page has several bugs. Tapping favourite or follow before the article has loaded crashes the page. The loading indicator's observer is never removed, so a closed page leaks. Leaving with the back button can report read time twice and may credit it to the wrong article. The inline comment list stops after its first page. Early taps should do nothing, closing the page should leave no observer behind, read time should be counted once for this article, and all inline comment pages should load.

Right now `loadingFlag` is observed with `observeForever` and a fresh `ProgressObserver(this)`. Nothing ever removes that observer, so it keeps the destroyed activity alive. Switching to `observe(this, …)` ties it to the activity's lifecycle, and it is detached on destroy. That is simpler than keeping a reference and removing it in `onDestroy`.

The collect and follow handlers do hard casts, `llScore.tag as Long` and `tag as Int`. Before the details arrive the tag is null, so the cast throws. I'll use `as?` with an early `return@setOnClickListener`, so an early tap simply does nothing. The same pattern applies to `DetailsFragment` and `HomeDetailsActivity`.

The back handler reports `System.currentTimeMillis() - startTime` and then calls `finish()`. It never calls `ReadTimeTracker.setArticleId`, so the tracker may still hold another article's id. `onDestroy`, which runs after `finish`, probably reports elapsed time from `startTime` as well, so the same interval would be counted twice. I'll set the article id first and reset `startTime` after reporting. `onDestroy` then reports only the time after the back tap.

For paging, `totalPages` is private and stays at 1. Probably nothing updates it from the "home" `CommentEntity`, so load-more stops early. I'll make it settable and have `ArticleDataObserver` assign `meta.last_page` for the inline list, just as `lastPage` is already set for dialog pages.

The tests should tap collect and follow while the server is held, before the details load. They should assert that the favourite count and follow count stay unchanged, and that after pause/stop/destroy `loadingFlag.hasObservers()` is false. A second test should add 21 comments and check that the inline list ends up showing all 21.